Switching languages is unreliable across the app. Each activity and the location service call a different entry point on the current locale helper. Some use onAttach, others applyLocale or wrap, and on configuration change they call refresh, updateLocale, refreshLocale, reset or onConfigurationChanged. The result is that the chosen language does not always survive rotation or other configuration changes, and screens can end up in different languages. The app should instead use one maintained locale library. Every screen and service should apply and reapply the user's chosen language the same way, including the register and language-picker flows.

Today RegisterActivity wraps its base context with LocaleHelper.onAttach, puts the Calligraphy font wrapper outside that, and calls LocaleHelper.refresh when the configuration changes. When the user picks a language, or submits the registration, it stores the code in AppPreferences and calls LocaleHelper.setLocale. The same work is spelled differently in other places. LangActivity calls updateLocale, AboutActivity uses applyLocale and refreshLocale, and VerifyActivity uses wrap and reset. That inconsistency is the real problem: there is no single, trustworthy contract for keeping the locale in place.

I am replacing the helper with LocaleChanger from com.franmontiel.localechanger. Each component will call configureBaseContext in attachBaseContext, onConfigurationChanged in onConfigurationChanged, and setLocale where the user chooses a language. I am keeping the existing wrapping order, locale on the inside and Calligraphy on the outside, so fonts still apply to the localized resources. I am not trying to reconcile the old method variants one by one, because it is unclear which of them behaved correctly. One library call per lifecycle hook removes the ambiguity.

LocaleChanger probably needs initializing with the supported locales in the Application class before any activity attaches. I still need to check that, along with the build dependency and removal of the old helper. Every component that used LocaleHelper needs the same swap, including CoreLocationService and the files I have not looked at yet. Tests should check that a selected language persists after recreate() and after rotation on Register and Lang, and that fonts still render.